When the ending screen overwrites the "status" save record and the write fails (for instance, when record 1 does not exist), both record store handles stay open. A store left open can block later saves or deletion. Both handles should be closed whether or not the write succeeds.

Right now the ending screen opens "status" twice, as web and local, and writes the five-byte array to record 1 through each handle. The two closeRecordStore calls sit inside the same try block after the setRecord calls. If opening or writing throws, the swallowed exception skips both closes, and the handles leak. The main case is record 1 being missing. hasSave is still cleared afterwards, so the only harm is the open store. I will keep the original behaviour of swallowing the write failure. To get there, I declare web and local as null before the try, keep the open and write calls in their own try with an empty catch, then close both handles in a second try.

There is one edge case. If web opens but local does not, closing local throws a NullPointerException. Because web is closed first, that order still works. If web itself is null, neither handle gets closed, but nothing was opened then anyway. A test should make setRecord fail on a store that has no record 1. It should then check that the store can afterwards be deleted or reopened cleanly, and that hasSave is still cleared.